The stream helpers cast each byte read to char before writing it to a byte stream. This suggests a character conversion that does not happen and makes the byte-copying code confusing. The helpers should plainly copy raw bytes, with output staying byte-for-byte identical.

In the three helpers, the first copies from zipInputStream, the second gzips in, and the third drains in into a ByteArrayOutputStream. Each loops on read() until it returns -1 and passes (char) c to write. read() only yields values from 0 to 255 inside the loop, and write(int) keeps the low eight bits, so the cast to char never changes the value. The cast is noise, but it reads like a text conversion and invites someone to "fix" it into an actual charset decode that would corrupt binary data. Dropping the cast and passing the int straight through states the intent. I am not switching to buffered read(byte[]) copying or a library copy routine here, because I want to keep this a behaviour-neutral cleanup.

Since nothing should change, a test should pin the round trip. Feed bytes across the full range, especially 0x80 to 0xFF and 0x00, through each helper, and assert that the result is identical to the input. For the gzip helper, decompress the result first and then compare. Other places in the project may have the same cast pattern and still need a look.